On the nearby screen, tapping the locate button shows the progress dialog, but locating does nothing if the location client was never set up, so the dialog just hangs. Also, recycled list rows sometimes show another shelf's book description. Locating should always start, and rows without a description should be blank.

Today the click handler sets the progress message, shows progressDialog, and only calls locationClient.requestLocation(locationListener) when locationClient is non-null. If the client is null, nothing starts and the dialog stays up with no result. Instead of silently skipping, I'll call initLocation() when the client is null and then always issue the request. I'm also switching to requestLocationUpdatesWithLooper with locationOption and getMainLooper(), so the listener is called back on the main thread, where it touches the dialog and views. I still need to check that initLocation really assigns locationClient and locationOption. If it can fail, the unconditional call would throw. I also need to check that the listener stops the updates after the first fix, or repeated callbacks could fire repeated nearby requests.

In the adapter, the row's descView only gets text inside the branch that builds the book summary. When that branch is skipped, a recycled holder keeps the previous row's text. Adding an else that sets an empty string fixes this. A test should confirm two things: tapping the button with a null client still yields a location callback, and a row without books shows no leftover description after scrolling.